The loop that reads preset EQ names from the receiver's reply uses an index name that probably clashes with another `i` in the enclosing scope, so the receiver settings screen fails to build or reads ambiguously. It should build cleanly and still fill `pre_eq_name` exactly as before.

The preset EQ handler allocates `rcv_settings.pre_eq_name` with `data[0]` entries. For each entry it copies 10 bytes from `data` at offset index*10+1 into `temp` and builds a String from them. It then strips spaces with `replaceAll` and finally sets `preseteq_struct_ok`. The loop counter is a `byte` named `i`. My guess is that an `i` is already declared in an enclosing block of this handler, and Java rejects redeclaring a local there. Even if it is a field instead, the shadowing makes the parsing hard to follow.

The smallest fix is to rename only this loop's counter, to `n`. Renaming the outer variable would touch more code I haven't checked. The type, bounds, offsets and copy length stay the same, and `temp` is still fully overwritten on each pass, so the parsing does not change. I still need to check that no other loop nearby has the same clash. A test should feed a reply with several 10-byte names containing spaces and confirm the stored names and their order.